There is no test today proving that the game activity's lifecycle actually reaches the Google sign-in client. When the activity is stopped and restarted, the Google API client held by the Google sign-in path should reconnect, and when it stops again it should disconnect. Without coverage, that wiring could break silently and leave sign-in with a dead or leaking connection.

SignInTest already drives the game through GameHost, answering activity results and reading Lua callbacks, but nothing checks what happens to the Google client when the host activity goes through pause, stop and restart. The forwarding is supposed to run from the activity through InnotechSDK into InnotechSDK.googleUser, whose GoogleUser instance holds a private mGoogleApiClient. I want a test that pins down that chain end to end, not just that GoogleUser itself reacts when called directly.

GoogleUser exposes no accessor for the client, so I read mGoogleApiClient by reflection instead of adding a getter only for tests. Reflection couples the test to the field name, but it leaves production code alone. I fetch the client before driving the lifecycle so I watch the same object across transitions. It probably does not matter much if the client is replaced later, but holding the original keeps the assertion honest. The sequence goes pause, stop, restart on GameHost.controller, then asserts isConnected is true. A further stop must leave it disconnected, which needs assertFalse and the GoogleApiClient and Field imports. The restart-then-stop order matters: it shows that restart reconnects after a stop, rather than only checking the state from the first start.